The empty coroutine-context element that always reports a duration scale of 0.0 is wired to unclear helper names: it implements a local DurationScaleElement type and forwards its context operations to kotlin.coroutines.e with keys typed as kotlin.coroutines.f. It should plug in as a real Compose MotionDurationScale and use the standard coroutine-context element behaviour, so it can be added to contexts and looked up the usual way.

Today EmptyContextElement is a singleton implementing DurationScaleElement. Its fold, get, minusKey and plus all delegate to static methods a, b, c and d on kotlin.coroutines.e, and its key parameters are typed kotlin.coroutines.f. These names are unclear and are not the public Kotlin coroutine API. Anything that looks up androidx.compose.ui.MotionDurationScale in a coroutine context probably won't see this element as one unless it implements that interface directly. I plan to implement MotionDurationScale itself, type the keys as CoroutineContext.Key, and forward each operation to the matching method on CoroutineContext.Element.DefaultImpls. That is the standard Java-side default for Element, and it keeps the existing delegation shape with the element as receiver. I prefer this to writing fold, get, minusKey and plus by hand, since the defaults already handle key matching and context combining correctly. The header comment also needs to name DefaultImpls.

Other code probably still refers to DurationScaleElement, kotlin.coroutines.e or kotlin.coroutines.f. Those places need a look, and they also need updating if those types go away. The scale getter is not part of this edit, but it should still return 0.0. Tests should check four things. INSTANCE.get with the MotionDurationScale key returns INSTANCE. minusKey with that key gives EmptyCoroutineContext. plus puts the element into a combined context. The scale factor reads 0.0.